Some explanatory comments in MapMerge point at internal working labels, namely a "round 93" and a "review87", that mean nothing to anyone reading the code today. The comments should stand on their own so a reader can follow why ComposeLambda8 and ComposeUtils3.applySurface were chosen without chasing labels they cannot resolve. The code's behaviour must stay exactly the same.

Two comments carry history tags instead of reasoning. The one above the ComposeLambda8 construction with kind 21 says the onDragStart line "is ComposeLambda8 since round 93". The one above the MaterialSurface.Surface call cites PeekUiComponents:606 and ContactFormKt:1389 with a trailing "(review87)". Both are bookkeeping labels from how the work was tracked. A reader cannot look them up, and they add nothing to the argument, because the file and line references and the case-by-case justification already carry it. I remove only the labels: "since round 93" goes and the parenthetical "(review87)" goes, and the rest of each sentence stays as it is. That keeps the evidence a reader can check, such as the case 16 and 21 reasoning and the BadgeContentLambda:45 chain. Rewriting the comments more broadly would risk changing the justification itself, which is not the goal.

Only comment text changes. The ComposeLambda8(source, state, (byte) 21) call and the Surface/hazeEffect chain stay the same, so nothing can regress at runtime and no test is needed beyond the project still compiling. Other files probably carry the same kind of round or review tags and get the same cleanup. A repository-wide search for "round" and "review" followed by digits is worth running so none are missed.